Dismissing the entry sheet, pressing back on the notifications screen and pressing system back while a sheet is shown should all close the shown sheet the same way. Today that closing is split across two entry points, and one of them does nothing.

In CacheRegistry, `sheet` holds the shown sheet, and `dismiss()` clears it. The screen callbacks reach it through `Fa.u0_2(15)`, and MainActivity's `onBackPressed` calls it directly. Separately, `initialize()` is empty, and its comment ties it to ConfigSerializerProvider 14/15. So anything wired through those provider cases does nothing. I want the screen callbacks in ScreenComposablesKt to use `ConfigSerializerProvider` instead of `u0_2`. If I did only that, the entry sheet's dismiss and the notifications' back would silently stop closing the sheet.

Rather than keep two methods, I'm folding the close into `initialize()`, which becomes `sheet.setValue(null)`, and dropping `dismiss()`. That leaves one path. MainActivity's back handling then calls `initialize()`, and its comment needs updating. I still need to check the `ConfigSerializerProvider` 14 and 15 cases and confirm nothing else called `dismiss()` or relied on `initialize()` being a no-op at class load. A test should pin that back with a shown sheet clears `sheet`, and back with none falls through to the callbacks.